Tapping a slide in the home-page top ad carousel hands its image URL to the disease navigation helper, which is an odd owner for generic link opening. Banner taps should open their target through the app's general-purpose URI launching, so home banners behave like other links.

Right now the click listener in IndexTopAdPagerAdapter does two things. It records the tap through AnalyticsTracker.onEventNoop with imgName as the value, then calls DiseaseNavigator.openUrl(activity, imageItem.imgUrl). A home-page banner can point anywhere, so sending it through a disease-specific navigator ties the carousel to the wrong module. The fix is to call ActivityLauncher.openUri(activity, imageItem.imgUrl) and swap the import. The analytics call and its order stay as they are.

The URL is still passed on unchecked, as the comment says. So an empty or null imgUrl now reaches openUri, and how it copes with that needs a look. I also need to confirm that openUri accepts the same URL forms DiseaseNavigator.openUrl handled, http links as well as any in-app schemes. A test should tap a banner and check two things: the tracking event fires first with imgName, and the launcher gets exactly imgUrl.